Several Robolectric test classes repeat the same teardown block. It waits for the app's pending request threads to fail, because there is no server, and then drains the main looper. I want one shared helper that every test package can call. Then the wait-and-drain behaviour lives in one place and cannot drift between copies.

In ScreensTest's @After logout, and in DateListTest, ThemesTest, SettingTest, ChatSingleCallActivityTest and GiftPriceTest, I walk Thread.getAllStackTraces(). I join each RequestTask for up to 10000 ms, then call shadowOf(Looper.getMainLooper()).idle() so the failure callbacks run inside the test that sent the requests. A Requests helper with exactly this loop already exists, but it is package-private in module.user. That is probably why the other packages copied the loop instead of calling it.

I'll move Requests to cn.pelderix.meetoftuhao.utils, next to MyApplication, and make the class and settle() public. Each copy then becomes Requests.settle(). The RequestTask import goes away in each file, and the Requests import is added. The module.user tests that used the helper from their own package now need the utils import too. Behaviour should be unchanged: the same join timeout, then the same looper idle, and currentUser is still cleared afterwards. A run of the whole suite should show no request callbacks spilling into the next test.